The activation sheet's payment-method toggle kicks off data loads through one-off coroutine wrapper classes (one for reward points, one for the wallet). These duplicate logic that the activation and extend sheets also need. Selecting "rewards" or the other option should still refresh reward points or the wallet balance, respectively. The loading should go through the same shared entry points the sheets use, so behaviour stays consistent.

Today, when a button in the toggle group is checked, `ButtonToggleListener` looks at `checkedId`. For `R.id.btn_rewards` it launches `LoadRewardPointsCoroutine` in the view model's scope; for the other button it launches `LoadWalletCoroutine`. It then sets up the amount views and a method string such as "reward_points". Elsewhere, `ActivateSheet` and the new `ExtendSheet` are being moved onto plain suspend functions in `ActivateLoadersKt`, such as `loadProfiles` and `loadWallet`, called from a lambda passed to `BuildersKt.launch`. Keeping the dedicated coroutine classes here would leave two paths that load the same data.

So I keep the `launch` call exactly as it is, with the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I only swap the block for a lambda that forwards the continuation to `ActivateLoadersKt.loadRewardPoints(model, continuation)` or `loadWallet(model, continuation)`. I don't inline the loading logic in the listener, because the shared functions are the point of the change. `loadRewardPoints` probably needs to exist next to `loadWallet`, and the old coroutine classes can likely go once nothing else references them. A test should check two things: checking rewards triggers a reward-points load that results in a `rewardsEvent` emission, and the other button triggers a wallet load that results in a `walletEvent` emission.